The argument keys in AuthorFragment use generic template names, ARG_PARAM1 and ARG_PARAM2. From those names alone you cannot tell which key holds the Gson-serialized Author and which holds the author id. This matters because onCreate chooses between the two, with the JSON argument taking priority, and a reader has to trace the factory methods to follow that logic. Please rename the keys so each says what it carries. Behaviour must not change: the Bundle key strings "author" and "authorId" stay exactly as they are.

AuthorFragment has two newInstance factories. One stores a JSON string under ARG_PARAM1, whose value is "author". The other stores a long under ARG_PARAM2, whose value is "authorId". In onCreate, if the string argument is non-empty, it is parsed into mAuthor through Gson. Otherwise mAuthorId is read with getLong, which returns 0 when the key is absent. The logic is sound, but the constant names hide which branch reads which value.

I'll rename the constants to ARG_AUTHOR and ARG_AUTHOR_ID and update every use: both factories and the three reads in onCreate. I'm keeping the string values "author" and "authorId" unchanged on purpose. Fragments are recreated from their saved argument Bundles, and any code that builds these arguments by hand would depend on the literal keys. Changing the values would break that quietly, while changing only the Java names cannot. Both constants are private, so nothing outside this class can refer to them. A quick project-wide search for ARG_PARAM is still worth doing to catch stray references or copies in sibling fragments, though that part is probably just tidiness.

Nothing about behaviour changes, including the edge cases. An empty author string still falls back to the id, and a missing id still gives 0. A test should pin down that round trip. newInstance(String) should produce a fragment whose onCreate fills in mAuthor. newInstance(long) should set mAuthorId. An empty author string should make the fragment use the id path.